Three dashboard problems need fixing. When a client already has an active request at start, its screen can open twice if the periodic poll answers before the initial fetch. When the server accepts a new request but the response does not contain it, the creation state is never marked as succeeded, although the searching screen appears. Refreshing the current location also drops the street address. Each request screen should open once, accepted requests should count as sent, and the address should stay visible.

In the initial fetch, DashboardViewModel stores the found request in _uiState and, if targetServiceId is null and the status is not completed, cancelled or rejected, waits and emits navigation to it. A poll that answers first can already have set a non-null Success and opened that screen, so the fetch opens it again. I will check whether the current state is already a Success with data before overwriting it, and skip navigation in that case. Whoever put it there already navigated. Comparing ids would be stricter, but any request already on display means the client is on its screen, so a null check is enough.

In createRequest, the path that goes ahead with data, including the empty-response case where the request is built locally, sets _uiState and navigates but never sets _createRequestState. I am not sure what state it is left in before that point, probably loading. I will set it to Success(data) before the log line, matching the request the UI then shows.

The location refresh calls updateLocation with a null address, which probably clears the displayed address. I will resolve it through locationHelper.getAddressFromLocation on Dispatchers.IO, since geocoding can block, and then pass the result. Tests should cover two things: a 201 answer without the request leaves createRequestState as Success and shows "BUSCANDO PROVEEDOR", and the active request found at start opens its screen exactly once when the poll answers first.